The engine's collision callback is spelled collisionOccured on the shared callback and state interfaces and in every game that implements them. The energyDecrease parameter is also misspelled as energyDecreses. These misspellings make the API awkward to find and search for, and anyone writing a new game has to reproduce the typo. I want the callback spelled correctly everywhere, with collision behaviour left exactly as it is.

In this class, collisionOccured is the implementation of the engine callback. It makes the player immune while stageClearCounter is above zero, and it handles the platform 5 bomb case. A comment in the pickup setup also refers to the callback by the misspelled name. The name is not local to this class. It comes from the callback contract that every game implements: Oscar, BeastSTG, KnightAndGrail, Zombie, the AppState interface and its states, and Playing. The engine probably calls it through EngineCallback, so the rename has to happen in the interface declarations, in the engine call site and in every implementer at once. If any one is missed, compilation breaks, or an @Override fails. Keeping a deprecated alias would leave the typo in the API, so I rename outright.

Delegating wrappers need their inner calls renamed too. AppStateGame and AppStateDemo forward to the current state, and BeastSTG forwards to statePlaying. Renaming the energyDecrease parameter from energyDecreses to energyDecreases is cosmetic, because parameter names are not part of the signature. I also fix the comment so that searching for the new name finds it. No logic changes, so the existing collision tests or a full compile are the real check. A test should confirm the engine still reaches the renamed method, for example that player immunity during stage clear still applies.